Photo entries from the Douban API drop several fields that the JSON carries. The photo model has no place for the photo id, album title, icon, previous and next photo links, privacy, cover, recommendation count or position, so the parser throws them away. I want these values kept so that screens such as photo paging can use them.

Today PhotosObject holds the owner URL, like and comment counts and an Author, with simple setters for each. There is nowhere to store the photo's own id, its album title, icon, prev_photo/next_photo links, privacy, cover, recs count or position. The JSON parser probably has to skip those keys. I'll add plain fields and setters in the same style as the existing ones: strings for the ids, links and text, and ints for the recommendation count and position. I'll follow the same pattern in OnlineObject, Author, Owner and BookObject, so that the parser in DoubanJsonParser can fill all of them the same way.

The parser also needs updating to call the new setters. I still need to check whether writeToParcel and the Creator should carry the new fields, because otherwise a Parcel round trip silently drops them. The new ParserAndParcelTest should pin this down. It should check that parsing puts each key into the right field, that missing keys leave the defaults, and that parcelling and unparcelling keeps the values.